When several roles share a T24 permission by reference and are turned into XACML together, only the first document built gets the right action code. Later documents look up the already-translated code instead of the action name, so their action values come out wrong. The converter currently gets by only because it parses separate copies of each role. Generating a batch of roles that share a permission should give every document the correct T24 action code. The test suite should cover a third role that shares the same permission.

XacmlTransformer rewrites T24 action criteria in place. In both the obligation path and the apply path it calls criterion.setValue(getActionId(criterion.getValue())) before building. A criterion reached a second time therefore holds the short code, and getActionId gets that code instead of the action name. Json2XacmlConvertor hides this by parsing each role twice: once for loadReferences and again inside the loop. TransformerFacade.generateFrom over a list in which two roles point at the same teller permission has no such protection.

The transformer should keep the original value, translate it only for the build, and then put it back. That is better than making more copies in the converter, because the model stays reusable for any caller. The value has to be restored after buildApply or buildAttributeAssignmentExpression has read it, and that has to happen in both paths. With that fixed, the converter can reuse the roles it already parsed for loadReferences. I also drop removeIf, so that the list index still lines up with the JSON array. Nulls are filtered only when passed to loadReferences, and a null role probably still fails inside the existing try for that element.

In the test I add an auditor role to roles.json that also refers to teller. The converter should now write three files, auditor.xml, supervisor.xml and teller.xml, and each must pass schema validation. The key check is a batch: passing models(roles()).subList(0, 3) to generateFrom should return three documents. Those are probably teller, supervisor and auditor. Every document should contain the T24 action code ">I</AttributeValue>". Before the fix, any document built after the shared criterion had already been translated would be missing it.